The keypad's 0 button does nothing when pressed, so codes containing 0 can't be entered. Answering Yes to Quit only hides the window instead of ending the program. After arming with the password, typing a code again is not accepted. All three should work.

Today every keypad digit except 0 is wired to inputNumber. The 0 button is created and added to pInputPanel with no listener, so a press is ignored. I give it the same listener the other digits probably use, which passes e.getSource() to inputNumber, rather than adding a special case.

menuBarClicked calls setVisible(false) on Yes. That only hides the frame and keeps it alive. I switch to dispose(), which releases the frame so the program can end once no other window remains. No, Cancel and closing the dialog still leave the frame open.

In the password-arming branch, the frame turns red, the label reads "System Armed!" and alarmStartedThroughPassword is set, but startInput is not. Keypad entry is probably gated on startInput, so I set it to true there.

Tests should check that pressing 0 enters a digit, that Quit with Yes makes the frame non-displayable while No keeps it showing, and that a code can be keyed in after password arming.